The columns shorthand is split by position today. "columns: 3" becomes column-width: 3 and sets no count, and "columns: 3 12em" puts 3 into column-width and 12em into column-count. CSS lets the count and the width come in either order, so pages that write the count first get the wrong layout. An integer should always be taken as the column count and anything else as the width, whatever its position.

Right now applyValue in ColumnsProperty sends a lone token to column-width. With two or more units it calls LexicalUnit.detachUnits and assigns by index: item 0 goes to column-width and item 1 to column-count. The comment even notes that "3 12em" puts 3 into the width. The real cause is that the code never looks at the token type. An integer can only be a count, so the type should decide which longhand each unit goes to.

For the single-value case I pick column-count when value.getType() equals LexicalUnit.TYPE_INTEGER, and column-width otherwise. For two units I check only whether the first is an integer. If it is, it becomes the count and the second becomes the width. If not, the order stays as it is now. This only reorders the two units and does not validate them, so two integers or two lengths are still accepted. Units past the second are still ignored. Both comments need rewriting. A test should pin "columns: 3" to column-count only, and "3 12em" to width 12em with count 3.